The weekly stats view should no longer split its pager tabs from the active plan's start date, with a short first week and a final week cut at today. The existing weekly expectations are now wrong. Monthly tabs should stay anchored to the plan start.

Right now `StatsPagerRangeTest` pins the weekly behaviour exactly. Given a plan starting 13 days before this week's Monday, `ranges(StatsRangeType.STATS_WEEKLY)` has to return three tabs. The first is a partial week from the plan start to `monday - 8`, the second is the full previous week, and the third runs from Monday to today. Every tab has to carry the `STATS_WEEKLY` type. That test describes the plan-anchored weekly slicing I am moving away from. Once the range logic changes, it would fail, or it would keep the old behaviour alive as a contract. So the test `weeklyTabsRunFromThePlanStartAndStopAtToday` goes.

The monthly case is a separate decision. `monthlyTabStartsOnThePlanStart` still describes what I want, so it stays as it is. I still need to look at whether any other caller or test relies on the plan-start-based weekly tabs. The new weekly ranges probably deserve their own test once their shape is settled, and it should pin the first and last tab boundaries.